When a collaboration area check-in fails partway, for example because one of the entries has no source entry mapped, the failure is not reported to the caller. The exception is printed and a failure value comes back as if nothing unusual happened. A caller that runs the check-in inside a transaction therefore never learns that it should roll back, and the source catalog and the area's workflow state can be left half-changed. A failed check-in should surface as an error, so the caller can roll back and leave both the source and the area exactly as they were.

Today the check-in path in CollaborationArea wraps its work in a catch of Exception. That catch prints the stack trace and then falls through to return -1. The normal path returns iFailCount. So a caller sees an integer whether the check-in partly worked or blew up. A transactional caller, the way the main does it, has no clean signal to roll back on. Whatever part of the check-in already ran in the transaction is probably committed later as if it had succeeded.

I want the failure to propagate. The narrowest fix is to keep the printStackTrace and rethrow the caught exception wrapped in AustinException, dropping the -1 return. I could make callers check for a -1 return, but that is easy to ignore and mixes up with the failure count. Throwing matches how the rest of the API reports errors. AustinException is what callers already catch. Any caller that relied on -1 still needs a look, because it now gets an exception instead.

The test needs a check-in that fails as a whole. I check out F1 from a source catalog into an area and change its name through the area container. Then I save a brand-new item F2 straight into the area's catalog, so F2 has no source entry mapped. I build an entry set of F1 and F2 with AbstractEntrySet.getEntrySet and check it in inside a transaction opened with useTransaction(true).

The test should pin down three things. First, checkInEntries throws AustinException; if it returns normally, fail is called. Second, after the caller's rollback the source entry F1 still has its original name, "n-F1", so the edit to F1 did not leak through. Third, the area still holds F1, and only F1, in the "Edit" step. cleanUp belongs in a finally block so the DB context is reset even when the assertion fails.